Interstitial ad preloading and the interstitial ad request no longer match the current media-cache and request-parameter APIs. The interstitial loader calls cache methods and a request field that have been renamed or replaced elsewhere, so it no longer builds or runs against them. It needs to keep preloading video, cover and first image, and keep sending "source" and "sdk_cache", using the current APIs.

Right now the interstitial loader, once it gets an SspAdvertBean back, preloads media whenever VideoCache has no file for the URL. For the video it calls loadVideo on AdImageCache with an InterstitialCallback. For the video cover and the first entry of images.getImages() it calls loadImage with a null callback. When it builds the request it puts "source" = "self" and "sdk_cache" into params.fields before serializing with toJson. These members probably no longer exist in that form. AdImageCache seems to expose load(context, bean, callback) for the bean's main media and loadUrl(context, bean, url, callback) for a single URL, and RequestParams seems to hold its entries in params, not fields. I still need to check that load picks the video for a video bean and that toJson reads from params. Otherwise the sdk_cache and source values would silently drop out of the body.

I'll map each call one to one and keep the logic around it untouched: the same null and TextUtils.isEmpty guards, the same getCachedFile checks, the same callbacks. The old assumption that a non-null images has at least one entry stays as it is. I'm only adapting names here, not redesigning. A test should check that the posted JSON body still carries source and sdk_cache. It should also check that uncached video, cover and image URLs each trigger exactly one cache request.